The ViewModelStoreProvider in the login screen leans on short, unclear names for its lambda base class, its function interface and its null check. That makes the store lookup hard to read and review. It should use the standard Kotlin runtime types under their real names, as the other fragments' store and factory providers are moving to. Behaviour must not change.

Today ViewModelStoreProvider extends k_2, implements a_2, holds an a_2 ownerProducer, and calls h_2.h on the store it returns. On each invoke it asks the producer for an owner, casts it to ViewModelStoreOwner and returns that owner's ViewModelStore. It never caches the store, and the class comment states both points. Judging by how these types are used (a zero-arity super(0) call, a no-argument invoke, a value check paired with an expression string), k_2, a_2 and h_2.h are probably Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The sibling providers, such as EditBankCardFragment$StoreOwnerProvider and the walk campaign fragments, get the same renaming. So I map each name to its Kotlin counterpart rather than introducing a new abstraction.

Only the imports, the declared types and the null-check call change. The constructor, the super(0) arity, the ViewModelStore return type, the cast and the "ownerProducer().viewModelStore" message all stay as they are. Any callers that pass an a_2 probably need to move to Function0, and I still need to check that across the project. A test should pin down three things. invoke returns the producer's current store on every call. A producer that returns a non-owner still throws ClassCastException. A null store still fails with that message.